When a series or movie category has nothing in it, such as an account with no favourite series, the screen stays blank because the grid stays hidden and the loader keeps spinning. Users should instead see the no-data text, so an empty category can be told apart from one that is still loading.

In SeriesActivity.loadCategory, the grid is hidden and the loader is shown first. In onPostExecute, the view changes only when seriesList has entries, and the comment there says nothing changes otherwise. So an empty result leaves the loader visible and the grid gone with no end. MovieActivity.loadCategory has the same branch, so I'll fix both. When the list is empty, I hide the loader and show the R.id.noData view. I also hide noData at the start of each load, so switching from an empty category to a full one doesn't leave the text on screen. That reset matters because noData is shared across categories in the same activity.

The test signs in as "nopack", who probably has no favourite series. It waits for the first grid to fill, then calls loadCategory("fav"). It waits for the fav request to go out and the loader to be gone. Then it checks that noData is VISIBLE and the grid is GONE.